When a settlement calculation fails, the stack trace kept as the result's detail text is cut off at 4000 characters. The deepest frames and nested causes are often lost. The full trace should be kept so that failures can be diagnosed from the stored result.

At present the helper that turns a Throwable into a message/detail pair prints the stack trace into a StringWriter. It then truncates that text to MAX_DETAIL (4000) characters before returning it as the second element of the Tuple2. The Javadoc on the constant calls this the detail kept in remark_tag. Long traces, especially those with "Caused by" chains, lose their tail, and the tail is usually the part that matters. I will drop the constant and the substring step and return sw.toString() as it is. The message logic stays unchanged: getMessage, or the class name when the message is null.

One risk is where the detail gets stored. If remark_tag, or whatever getCalcSettleResult feeds it into, is a length-limited column, the save could now fail or be cut at the storage layer. That field's capacity still needs a look. A test should throw an exception whose trace is well past 4000 characters and assert that the returned detail equals the full printed trace.